The workout share screen ignores the social-sharing version gate. Whatever the gate decides, users always get the improved share screen, because the original screen's view model targets a share domain that the app does not build against. Users the gate keeps on the original experience should see the original share screen: the workout's pages, the share options for the page shown, and cancel. A photo they pick should show up on that screen. The gate has to decide which screen appears, so the rollout can be controlled and the original flow stays available.

Right now the activity's composable that builds the share UI always renders ShareScreenV2 with workoutV2ViewModel. That happens even though the activity keeps an improvedSharingEnabled flag, which defaults to false and comes from the version gate. The class comment says this openly: the original screen, backed by WorkoutShareViewModel, was written against a different share domain, so both gate outcomes fall back to the improved screen. handleImageUri also sends every picked photo to workoutV2ViewModel as a PhotoPicked event.

The missing piece is an original screen that works with the share domain actually built here. With a ShareScreenV1 composable and matching event types in place, WorkoutShareEvent and PhotoUriEvent among them, the activity can honour the gate. I will inject WorkoutShareViewModel through viewModels() next to the V2 one. Then I branch on improvedSharingEnabled: ShareScreenV2 with the V2 view model when it is true, and ShareScreenV1 with the original view model otherwise. Both screens take the same branding, input, presenter, load and refresh use cases, back callback and image-picker callback, so the call sites differ only in screen and view model.

The part that is easy to get wrong is the picked photo. It must go to the view model of the screen that is actually visible. If it reached the other one, the photo would disappear and the screen would stay unchanged. So handleImageUri has to branch on the same flag, sending PhotoPicked to the V2 model when the flag is set and PhotoUriEvent to the original model otherwise. The two view models speak different event types, so there is no single call I could share. I would rather have both branches read the one improvedSharingEnabled field than work the gate out twice. That way the screen and the photo routing cannot disagree. I also need to check that the flag is set before setContent runs and before any picker result can come back. If it were set late, the first composition could pick the wrong screen.

Declaring both view models with by viewModels() is lazy, so the one that goes unused is never created. That keeps the cost low. The original screen's data side also needs real work in ShareDownloaderImpl, download and save-to-gallery. The activity's test wiring needs the extra factories for the added use cases and services. The class doc should now say that both screens are supported and the gate chooses between them.

Tests should pin down two things for each gate outcome: which composable is shown, and which view model receives the picked URI, with the URI string passed through unchanged. With the gate off, a picked photo should reach WorkoutShareViewModel as PhotoUriEvent and leave the V2 model untouched. With it on, the reverse should hold.